Every repository method copies the same logic for turning a service response into a result: Success only for code 200 with non-null data, otherwise Error carrying the message or the thrown exception. This copy is in MaRepository's update call and FeedbackRepository's feedback call. It should live in one place, so the rule stays consistent and new calls don't have to copy it again.

Right now MaRepository.getUpdate wraps QBRetrofitClient(1).getService().getUpdate(body) in a try. It returns QBCommonResultData.Success when response.code is 200 and data is non-null. It returns Error(Exception(response.msg)) for any other response, and Error(e) when an exception is caught. FeedbackRepository.feedback repeats this line for line. I'll lift it into an open base class that both repositories extend. The base class gets a generic suspend helper that takes the service call as a suspend lambda returning QBBaseResponse<T>. Each method then shrinks to a single expression.

Passing the call as a lambda is what matters. The call itself has to run inside the try, so that network exceptions still become Error. Putting the helper in a base class, rather than making it an extension on the response, keeps that wrapping in one place. T needs an Any bound so that the null check on data smart-casts it to non-null for Success. A test should pin down each path: code 200 with data gives Success, 200 with null data gives Error, a non-200 code gives Error with msg, and a thrown exception gives Error.